The device plugin does not build against the current H5 manager and mini-program interfaces. It still calls the old method names for starting an H5 update, for checking whether a new H5 version exists, for reading the current H5 module version, and for reading a uni-app's version info. The other plugins and deep-link helpers are being moved onto the same renamed interfaces. This plugin needs to follow so the project compiles again. Its behaviour must stay as it is: forced H5 updates, the version-check result, and the mini-program version reporting.

In DevicePlugin, when an update is not a native app update, the code starts an H5 update through getPackageUpdater().startUpdate(null, owner, true). checkH5Update asks getPackageUpdater().checkUpdate with a Function1<UpdateInfo, Unit> callback and passes the result to handleUpdateResult. The version-check path reads h5Manager().getCurrentVersion(), and getUniVersionInfo reads MPInjector.getMp().getAppVersionInfo(appId). The H5 manager now exposes its updater and current version under different names: getVersionManager(), with checkUpdateWithOwner and hasNewVersion, plus getModuleVersion(). The mini-program facade now uses getVersionInfo instead of getAppVersionInfo. The neighbouring NativeViewPlugin and DeepLinkUtil are also being moved onto renamed members such as open, setTitleRes, putParam and logEvent, so this fits the same API sweep.

I keep this to a straight rename at each call site. The arguments stay exactly as they are: the null first argument, the LifecycleOwner cast of getActivity(), the true flag, and the same anonymous callback. I am not wrapping the new interfaces in an adapter or reshaping the callbacks, because the semantics are meant to be unchanged. The null check on the module version stays, and so does the fallback to empty strings when the uni-app name or code is null. One thing still needs a look: the types returned by the new methods must still match. getModuleVersion() should still return ModuleVersion with getBaseVersion(), hasNewVersion should still deliver UpdateInfo, and getVersionInfo should still return a Map whose "name" and "code" values are Strings, or the cast throws.

A test should confirm two things. First, that hasNewVersion's callback result still reaches handleUpdateResult, with null meaning no H5 update. Second, that getUniVersionInfo still maps missing name or code entries to "".